The file helpers and the `FileFormat` enum are being consolidated into shared packages. `LicenseFileTracker` still uses the old package locations and an old file-name helper, so it stops building once those are gone. It needs to work against the consolidated utilities. The default license document name must stay the same: the licensee's name, or the default new-file name when the licensee is blank, with the license file extension.

Today, when the tracked document isn't filtered correctly, the tracker builds a default path. It takes the licensee (or `Messages.openLicenseDefaultNewFilename$` when blank) and passes it through `FileUtils.ensureExtension(displayName, FileFormat.CNXLIC.getExtension(), null)`. `FileUtils` comes from `bratenia.utils.file` and `FileFormat` from `bratenia.ccma.app.io.file`. The consolidated `FileUtils` lives in `bratenia.utils.files`, and `FileFormat` lives in `bratenia.ccma.common.ui.files`. In the new API, `ensureExtension` takes two arguments, as the pack code uses it. The three-argument form (new extension, plus an optional old extension to drop) is `replaceExtension`, which other callers use for the same pattern. Passing `null` as the old extension should probably mean only that the CNXLIC extension is applied.

I keep the three-argument shape so the mapping from the old call is direct. I still need to confirm that `replaceExtension` with a `null` old extension does not strip an arbitrary trailing segment. A licensee like "Acme Inc." or "J. Smith" must keep its full text. A test should pin down two cases. A blank licensee should give the default name with the CNXLIC extension. A licensee containing dots should keep the whole name, with the extension appended once. Other callers of the old packages probably need the same migration.